The Javadoc in MLSupportView describes support levels as bare numbers: 3 for supported, 2 for supported in a future version, 1 for unsupported. A reader has to keep that mapping in mind to follow any method comment, and the numbers do not line up with the named levels people use when they talk about and search for support values. The class header and every getter comment that quotes a level should use the level names instead of the raw integers. No getter's behavior or return value should change.

The class comment on MLSupportView defines three levels by their integers: 3 means supported, 2 means supported in a future version, 1 means unsupported. The getter comments then use the bare integers. getCraftDisableSupport says it returns 3 or 1 and never 2. getSDURestartSupport says it reports 1 only when SDU_CARD_SINGLE is present and MLxx_CARD is absent, and 3 otherwise. getSysAlarmSupport is described as the one getter that can return 2. Several getters are described as constant 3 or constant 1. The methods all return int, so the numbers are accurate, but a reader has to translate each one back through the class header.

The problem is readability, not correctness. The level names (ALWAYS for 3, FUTURE for 2, NEVER for 1) say what each value means. The bare digits force the reader to look up the mapping every time. The method bodies probably use named constants already, and I still need to confirm that. If they do, the comments are the only place the raw numbers remain, and a reader comparing a comment with its code has to convert between the two.

I considered two approaches. One is to remove numbers from the comments completely and write "supported" and "unsupported" in prose. The other is to put the name and number side by side in every comment, such as "ALWAYS (3)". I'm choosing neither. The class header is the single place where I keep both forms, so the integer values stay documented once. Every getter comment uses only the name. This keeps the per-method text short and avoids repeating the mapping a dozen times. Prose like "supported" would also blur the difference between "never returns FUTURE" and "never supported", and getCraftDisableSupport and getSysAlarmSupport depend on exactly that difference.

The wording needs care where a comment makes a claim about which values can occur. getSysAlarmSupport must still say that isSupported is checked first, so an item that is reported both supported and future-supported yields ALWAYS and not FUTURE. getHSLPMStatsSupport must still contrast itself with getMLPPMStatsSupport: a product that has only HSL_PM_STATS gets ALWAYS from one and NEVER from the other. The ANNEX_E_ANFP getter is inverted on purpose, giving ALWAYS when the flag is absent and NEVER when it is present. Its comment has to keep that inverted sense after the rename. The constant getters, getMLPCircuitIDSupport, getMLUTypeConfigSupport, getBootVersionSupport, getExCTMLPsSupport, getHslSingleSupport and getHslLineReqSupport, each take the name that matches their current integer. getRuleSupport's note that RULE_EXTENDED alone is enough becomes "enough to report ALWAYS".

No code changes, so nothing else should need touching. I should still check that the names ALWAYS, FUTURE and NEVER are actually visible to this class, probably through MLSupport or a shared constants holder. If they are not, a Javadoc reader could not follow the names back to a definition. I should also search for other comments in the class that still quote 3, 2 or 1 as levels, so the style ends up consistent throughout.

Because only comments change, no test assertion needs to change. The useful check is that the class compiles and that every getter still returns the same value for the same product flags. If there are tests covering the cases the comments describe, such as the SDU_CARD_SINGLE/MLxx_CARD combinations, the COM supported versus future-supported ordering, and the ANNEX_E_ANFP inversion, they should pass unchanged. That would confirm the new wording describes behavior that did not move.